Several helper names in the app are misspelled or carry meaningless numeric suffixes: the application's bitmap-saving method, its query-by-id method, and the popup tools' listener interfaces. That makes them hard to find and read. Give them clear, correctly spelled names, and keep every caller working.

The application class has saveBitmpToAPPFile, which writes a bitmap as name.png into the files folder and returns its path. The name has a typo and odd capitalisation. It also has Query_ById02, which reads id, time, type, data02 and title from qrdata for one id. The "02" suffix tells a reader nothing. I'm renaming these to saveBitmapToAppFile and Query_ById. Behaviour stays exactly as it is; only the names change. I could add correctly named wrappers and keep the old names, but that leaves two names for the same thing. A straight rename with every caller updated is cleaner.

In the same pass, Pop_tools' Onpoptener and Onpoptener02 become OnMenuListener and OnInputListener. The menu and input roles explain the difference between them better than a numeric suffix. QR_Generate uses all four names, so its anonymous listeners and its calls to save and query have to follow. I should search the project for any remaining references to the old names. A compile is the main check. Beyond that, saving and then reloading a generated code should still work as before.